The Tencent ads module has three faults. A video error on one native ad closes the shared native callback, so clicks and other events from the remaining native ads never reach JS again. Every ad loaded in one batch shares one set of layout params, so calling showNative with a position for one ad also moves its siblings. And a showInterstitialAD call can act on an interstitial that has not been received yet. What I want: native ads stay independent of each other, a video error is reported without cutting off the other ads, and an interstitial is shown only once it has actually been received. The splash zoom animations should also be looked up as anim resources.

Today `onVideoError` ends `loadNativeCallback` by passing `true` as the last argument to `error`. That callback is shared by every native ad, so after one ad's video fails, JS stops hearing from all of them. Passing `false` keeps it open. In the native test, after a video error on `ad`, a tap on the native ad should still produce "loadNative onADClick 1", heard just after "loadNative onVideoError: no video".

The layout problem is in `onADLoaded`. It adds the same `rlp` instance to `rlps` once per ad in the batch. `jsmethod_showNative` reads `rlps` by id, so changing margins for one id changes them for every ad in that batch. The fix is to give each ad its own copy made with `new RelativeLayout.LayoutParams(rlp)`. The list stays index-aligned with `mAdViewList`, which the comment there requires. The doc comment above `onADLoaded` says siblings share margins, so it has to be rewritten. The test should show id 0 at y 150, then show id 2, and check that `ad` still has a top of 40. Now that both shows stick, `closeNative` with ids [7, -1, 1] should leave two ads on screen rather than one.

For the interstitial, the close handler preloads a fresh `Unifiediad`. The next `jsmethod_showInterstitialAD` finds it non-null and shows it right away, whether or not it has been received. I will add a received flag. It is reset whenever `Unifiediad` is created, and it decides when a show call may go ahead, so the ad is shown once it has been received. Setting the flag from the listener and deferring a pending show probably live in other parts of this file that still need a look. The comment in the close handler should say the next show happens once the ad is received.

The interstitial test needs its timing and expectations adjusted. After close, the first check waits 300 ms instead of 500 and no longer expects a trailing "onVideoCached". Showing with InterstitialID '4004' then waits before tapping close and expects "onVideoCached" first. A final `showInterstitialAD` with '{}' should give just onADShow and onADExposure, which shows the preloaded ad displays directly. Separately, `jsmethod_showSplashActivity` looks up its zoom animations with `getResIdID`; these are anim resources, so it should use `getResAnimID`.